Clean up the settings and list UI code: remove the redundant explicit casts on view lookups, the unused imports and the needless temporaries so lint stops flagging them. Behaviour must stay exactly the same. This matters because the code is easier to read and the compiler's type inference is used as intended.

In SegmentedListAdapter's getView, each child view (noteTextView, leftBtn, rightBtn, centerBtn) is fetched with findViewById and then cast explicitly to TextView or Button. Since findViewById is generic in the API level we build against, the target type is inferred from the assignment, so the casts are just noise. The same pattern runs through the preference dialogs. There, a few locals are only used to attach a click listener, so they can become direct calls on the returned view. Some imports and string temporaries also become dead. For example, ColorPickerPreference cast the view to LinearLayout purely to call findViewById, which every View already has. Its magic -16777216 is exactly Color.BLACK.

I keep the final modifiers and variable types in the adapter, because the buttons are probably captured by listeners further down. Only the cast goes. The one risk is a view ID resolving to a different widget type. An explicit cast would fail right at the lookup, and inference fails the same way at the assignment, so runtime behaviour doesn't change. Nothing new needs testing. A build plus a quick check that the list rows still render their text and that the three buttons still respond should confirm it.